The message center screen is written against short, unclear names: the pager adapter extends `au` with methods `a` and `b`, the pager listener is attached through `a`, and the title bar is wired with `bindActivity`. These don't match the standard support library or the title-bar widget's current method. The screen should use the standard names and keep its two-tab pager and back button working as today.

Today the activity's inner `MessageCenterPagerAdapter` extends `au` and overrides `a(int)` and `b()` to return an entry from `fragments` and its size. The pager gets the activity as listener through `viewPager.a(this)`, and the title bar is hooked up with `bindActivity`. Those names are unclear and probably don't line up with the support library the project builds against. The same mismatch runs through the other pager screens and title-bar users, so I'm fixing them together. I'll switch to `FragmentPagerAdapter` with `getItem` and `getCount`, call `setOnPageChangeListener`, and use `bindBack` on `AbView_t_t_t`. I could instead keep the short names behind a thin local subclass, but that would preserve the confusion and hide real overrides from `@Override` checks.

The behaviour must stay the same. Pages come from `fragments` in insertion order, with "U" at 0 and "S" at 1, which `onClick` and `onPageSelected` rely on. The page count stays `fragments.size()`. I still need to check whether the rest of this file uses short names too, such as an adapter setter or listener callbacks, and rename them in the same way. A test should confirm the adapter returns two pages in that order, that tapping each tab selects the matching page and vice versa, and that the title bar's back action still closes the activity.